When a second push of the same type arrives, the notification text updates, but tapping it opens the app with the data from the first push of that type. The stale extras mean users land on the wrong content. Tapping a notification should always deliver the data of the latest push of that type.

Right now the request code for PendingIntent.getActivity is the hash of the "type" extra, and so is the notification id. A new push of the same type therefore replaces the visible notification. The PendingIntent is created with flags 0, though. For an Intent that matches an existing one, the system hands back the existing PendingIntent untouched, and the extras are not part of that match. So the new notification shows fresh title and text but carries the old intent's extras. I want FLAG_UPDATE_CURRENT, which keeps the same PendingIntent and swaps in the new extras.

The code suggests another option: drop the type-based request code and make each one unique. That would break the deliberate "one notification per type" replacement, so I keep the hash. I considered FLAG_CANCEL_CURRENT, but it would invalidate the PendingIntent already handed to the notification being replaced. It doesn't add anything here. I also update the comment so it describes the new flag.

A test should post two messages with the same type and different extras, tap the notification, and check that the launched activity gets the second message's extras. Separately, newer Android targets may require an explicit mutability flag alongside this one. That still needs a look against the project's target SDK.